On the value-added service detail screen, the package tiles and the order button misbehave when the screen opens without its service data. Tapping any of the three package tiles then crashes the app. Separately, even with data present, pressing the order button before choosing a package sends an order with a quantity of zero. Tapping a tile should never crash, and no order should go out until a package has actually been chosen. Instead, the user should get a short prompt asking them to pick a package, so we stop creating empty orders.

Right now the screen reads reportBean from the intent's "reportBean" extra and fills the photo, name and other views only when it is non-null. The three tile click handlers on ll_1, ll_2 and ll_3 do not check. Each swaps the mebl_ok and mebl_no backgrounds and then sets num from reportBean.getPackage1Num(), getPackage3Num() or getPackage5Num(). If the extra is missing, that call throws a NullPointerException. The num field starts at zero, and the comment on it already admits that zero is posted as Num when orderConfirm runs before any tile is tapped.

The guard belongs in two places. First, each tile handler should still swap the backgrounds and then read its package count only when reportBean is non-null, leaving num at 0 otherwise. Second, orderConfirm should refuse to build RequestParams while num is 0. It should show a CustomToast with Toast.LENGTH_SHORT saying "请选择套餐" and return. I could disable the order button until a tile is chosen, but the button's wiring isn't part of what I'm touching. Checking at the point where the request is built also covers every path that reaches orderConfirm. A check on reportBean alone would not help, because zero also reaches the server when reportBean is present but nothing has been tapped.

One edge case: the server's package counts might themselves be 0. In that case tapping a tile would still leave num at 0 and the prompt would appear. Probably that is acceptable, since it blocks an order with no quantity either way. The tile still shows as selected without data, which is cosmetic. I'll also fix the comments so they stay true. The onCreate note should say the handlers leave num at 0, and the comment on num should say nothing is posted while it is zero.

A test should check three things. Opening the activity without the extra and tapping each tile must not crash. Calling orderConfirm with num at 0 must show the prompt and send no request. With a populated reportBean, tapping a tile and confirming must post that tile's package count.